The hub channel handler carries clutter that makes it harder to read and maintain. It reads the static MainActivity.mode into a local that nothing uses. It casts values that already have the right type. It boxes and unboxes integers by hand. In "getSettings" it fetches the "vita_hub" preferences a second time instead of using the instance it already holds. The handler should behave exactly as it does today, with the same results and the same defaults. The unused static field on MainActivity can then go.

In HubChannelHandler.d, the first thing the handler does is copy MainActivity.mode into a local called mode. Nothing reads that local. It also casts call.f to String and the lookup in HubListener.contentIntents to PendingIntent. It wraps the keepDays value read from prefs in Integer.valueOf and calls keepDays.intValue() before putInt. The "getSettings" branch calls activity.getSharedPreferences("vita_hub", Context.MODE_PRIVATE) again, even though prefs holds that same name and mode. None of this changes behaviour. It is noise, and the unused read of MainActivity.mode is the only thing that keeps that public static field alive.

I'll drop the unused local, use prefs.getStringSet("off", defaults) directly, and let autoboxing handle the Integer conversions. I'll also drop the casts, but that depends on call.f being declared as a String and contentIntents being typed to map to PendingIntent. I need to check both declarations before removing them, because if either is looser the code won't compile without its cast. Once nothing reads MainActivity.mode, I can delete the field from MainActivity.

Some behaviour must stay as it is. The null name still falls through to the default branch, because the name != null guard stays. When no set is stored, "getSettings" still reports HubListener.defaultOffTypes, and keepDays still defaults to 14. In "setSettings", a null keepDays still skips putInt, because the null check comes before the unboxing. A test should call "getSettings" on empty preferences and expect the default off types and 14. It should then call "setSettings" with and without keepDays and read the values back.